The callers of the shared network helpers need to move to the renamed API: new names for the service-builder option, for collectToResource's callbacks, and for other arguments. Otherwise this W-8 form acknowledgement call no longer compiles and the checkbox flow breaks.

Right now updateCheckBoxW8Form builds the 2FA service with isUsePostmanToken = true and sends the "USW8" acknowledgement. It passes onStart to set updateCheckBoxW8FormText, onSuccess to call checkUserStatus, and onError to set updateCheckBoxW8FormError. The builder option and collectToResource's callbacks are being renamed everywhere: the service option becomes isUseSessionId, and the callbacks become onLoading, doOnSuccess and doOnError. So this call has to follow. Other view models get the same treatment in this pass, for example the alert service option and the ENETS callbacks.

I only rename here and leave the three callback bodies as they are. One thing I'm not sure of: onStart fired once, but the old name doesn't tell me how often or with what argument onLoading fires. Other callers pass onLoading a lambda that checks isLoading, so it probably receives a boolean. If it fires again when loading ends, the text flag would just be set to true a second time. That is harmless, but I still need to check the helper. A test should confirm that the text flag is set while the request runs, that success calls checkUserStatus, and that failure sets the error flag.